The standalone artist selection step of the favorites flow has fallen out of step with the repository and analytics APIs it calls. It no longer matches how the selected-artist IDs are exposed or how the analytics event is logged. It also assumes that saving favorites always returns a result object. The screen should build again and keep marking already chosen artists. An empty save response should count as success, not as a failure.

`StandaloneSelectArtistsViewModel` reads the chosen IDs by calling `repository.getSelectedArtists()`. I check each loaded artist against them to set `SelectState.SELECT` and count it. The repository probably exposes these IDs as a `selectedArtists` property now, so I read that instead. The marking and counting logic stays the same. I also log the selection with named `eventName`/`bundle` arguments. Those names probably no longer fit the `Analytics.logEventToFirebase` declaration, or named arguments are not allowed there. Passing the event and the `bundleOf` payload by position avoids both problems.

The save step needs more care. `saveFavorites` can now apparently return null, and `result.code` would not compile or would fail on that. I handle it with an explicit `result == null || result.code == 0` check. A `result?.code == 0` check would send null into the else branch. That branch posts the same null, but it would look like an error path. Null and code 0 both post null to `_errorSavePreferences`, which already means success to observers. Any other code still posts the result. Tests should cover: a null save result posts null; code 0 posts null; a nonzero code posts the result object; artists already in `selectedArtists` come back selected and are counted.